The order list fragment still targets names that the rest of the app no longer uses. It casts to an old activity component class, imports the event-bus annotation and intent-extras helper from old packages, and calls the refresh layout, loading layout, list adapter, dialogs, popup config and order presenter through short or outdated member names. Sibling screens such as the work and props-card fragments have already moved on, so this one falls out of step and will not build. It should use the same APIs as its siblings, and its paging, dialogs and chat actions should behave exactly as they do now.

Right now OrderFragment reaches its presenter by casting the host's component to ActivityComponentImpl. It imports Subscribe from eventbus and IntentExtras from util. In many other places it uses members whose names give no hint of what they do: refreshLayout.W for the refresh listener, k() to end a refresh, adapter.a for the child click ids, adapter.m() for the load-more module with e() and f(true) on it, v and d to replace or append data, and k4.c_2 with fields a, b and r for the popup settings. The sibling fragments are being moved to ActivityComponent, org.greenrobot.eventbus.Subscribe, extras.IntentExtras and the descriptive member names. I want this file on the same API so the module compiles as a whole.

Most of this is a one-for-one rename, and I can take the mapping straight from PropsCardFragment and WorkFragment, which make the same swaps. W becomes setOnRefreshListener, k() becomes finishRefresh, a becomes addChildClickViewIds, m() becomes getLoadMoreModule, e() becomes loadMoreComplete, f(true) becomes loadMoreEnd(true), v becomes setList and d becomes addData. The dialog field resultListener becomes listener, as it does in WorkFragment. That gives me a second check on each pair instead of guessing from the call site. A few names have no sibling to copy: loadingLayout's retryListener and enableRetry become reloadListener and showReloadButton, and the popup fields a, b and r become dismissOnBackPressed, dismissOnTouchOutside and destroyOnDismiss. I still need to check those against the widget and PopupConfig classes.

I don't want to change any behaviour while doing this. The paging logic in showPage stays as it is. Page 1 replaces the list and later pages append. A page of 20 or more items completes the load-more, and a shorter one ends it. An empty first page shows status 1, and an empty later page ends load-more. The load-more listener is still registered before loadOrderPage(index) runs. The ten child click ids passed to addChildClickViewIds still have to match the cases in onItemChildClick. The informational MessageDialog keeps its NoopDialogListener.

The presenter calls need the most care. WorkFragment already calls openChat where it used to call checkPrivateChat, so contactSkillUser moves to openChat with the same arguments and the false flag. For the confirm and cancel dialogs, the presenter's methods are now updateOrder and refreshOrder. I'll wire the confirm submit to updateOrder and the cancel submit to refreshOrder. Before relying on refreshOrder, I need to read the presenter and make sure it really sends the cancel request and doesn't just reload the list. The name is unclear, and a mistake there would quietly turn a cancel into a no-op. The same goes for updateOrder and confirming.

I'll keep the orderFragmentView assignment after injection and the clearViews cleanup in onDestroy. The cast to BaseActivity from requireActivity also stays. Callers outside this file probably don't change, since the fragment's public surface stays the same.

A test should drive showPage with a full page and with a short page, on page 1 and on a later page, and check whether the adapter gets setList or addData and whether loadMoreComplete or loadMoreEnd(true) is called. It should also confirm that submitting each warning dialog calls the matching presenter method with the item's orderId, and that the chat action passes the skill user's id and nickname along with false.